The debug screen's "clear active bike" action doesn't fit the screen's current result handling. It still emits the old ViewModelEvent.Opened result and calls a profile-DAO method the screen no longer relies on. It should delete the active bike's info cards and report that deletion as a ScanState result, the same way the other debug actions report theirs.

Right now ClearActiveBikeAction.execute waits on bikeRepository.observeBikeEntities() until the first non-null bike arrives. It then calls profileRepository.dao.clearBike with that bike's serial number and emits ViewModelEvent.Opened on a FlowCollector<ViewModelEvent>. The sibling debug actions are moving to FlowCollector<ScanState>, and ScanState is dropping Opened in favour of a DeletedInfoCards object. So this action has to follow, or it won't fit into the same collector. The work is deleting cards, so I'll call dao.deleteCardsBySerial and emit ScanState.DeletedInfoCards. That names the result for what happened, instead of reusing a generic state.

I keep the filterNotNull().first() wait. Null bike emissions are skipped, and if no bike ever appears the action suspends. I also keep the ordering: the emit happens only after the deletion returns. A test should feed a null and then a bike, then check that deleteCardsBySerial receives that serial and that DeletedInfoCards is emitted exactly once, after the deletion. Callers that still expect Opened probably need a look.